Three editor behaviours are off. When an image is decoded with no target size, the screen's size in dp is used as the limit instead of its size in pixels, so on a dense screen photos load smaller than the screen can show. The rectangle reported for an image drawn in an ImageView rounds its sizes up a step, so a 200‑pixel fit comes back as 201 and is shifted by one. And once a sticker's rotation snaps to an angle, turning it away slowly with the resize handle does not free it. The sticker should follow the finger.

Today the sampled-decode test in EditorRulesTest expects a 2000 × 1001 image decoded with no size to come out 500 wide, because ImageUtils.decodeSampledBitmap falls back to the screen's size in dp, 360 × 640 on the test screen. That limit is wrong for a bitmap. Bitmaps are measured in pixels, and the same screen is 720 × 1280 pixels, so the decoder throws away half the resolution it could keep. With the pixel limit the same image should decode 1000 wide. A small 300 × 200 image stays at 300. A missing file still gives null.

ImageUtils.getImageDisplayRect has a similar small error. A 100 × 50 bitmap in a 200 × 200 view is drawn at 200 × 100 with its top at 50. The current test accepts {0, 49, 201, 101} under a comment that sizes round up one step. That is probably the rounding in the method, not a real feature, and anything that lines overlays up against this rectangle ends up one pixel off. I want exact edges, {0, 50, 200, 100}, and the rounding-up comment goes away with the old expectation.

The sticker problem needs more thought. With a sticker snapped to an angle, each move of the resize handle probably produces a rotation that is tested against the snap range by itself. If the handle moves half a degree at a time, every step is still within the range of the snapped angle, so every step is pulled back to it and the sticker never turns. Turning quickly gets past the snap. Turning slowly, which is what someone does when aiming for a small tilt, does not. The fix I favour is to keep the finger's real angle measured from where the gesture began, and apply the snap only to the angle that gets shown. Then the snap pulls the sticker in when the finger is near a snap angle but lets go once the total turn leaves the range. Making the snap range smaller would not help, because steps smaller than the range would still stick.

For the test I need a sticker that is laid out and drawn in a known place, and I already repeat that setup in the alignment test. So I am pulling it into a helper, placedSticker, which takes the size, translation and scale, lays the sticker out in a 400 × 300 view, and draws it. A small draw helper goes with it for the redraws after each alignTo. The alignment test also gains a check before any alignTo call: a 50 × 20 sticker at (30, 40) and scale 2 should fill 30, 40, 130, 80.

The rotation test places a 100 × 20 sticker at (150, 140) and scale 1, so its centre is (200, 150) and its bottom-right corner, where the resize handle is, sits at (250, 160). I start a touch there with ACTION_DOWN and then send twenty ACTION_MOVE events. Each one moves the point half a degree around the centre and keeps it the same distance out, so scale does not come into it. That is 10 degrees in all. Afterwards I read the angle from the matrix in getOptions() using MSKEW_Y and MSCALE_X and expect 10 degrees, within 0.1.

That test depends on how touches reach the sticker: the handle's hit area, and whether a move that starts on the handle rotates around the centre. Both still need checking in StickerView before I count on the test. The new imports, Matrix and MotionEvent, are only there for this test.